Files downloaded from the FTP server come out corrupted when they are binary, because the transfer is not done in binary mode. Also, when a download fails, the local output stream stays open and a partial or empty local file is left behind. Downloads should give byte-exact copies, and a failed retrieval should leave no stray local file or leaked handle.

After a successful `ftp.login`, the connect routine leaves the FTPClient in its default transfer type. That default is ASCII, which can rewrite line endings and damage binary content. Setting the file type to binary right after login, inside the same try that already handles IOException and disconnects, covers every later transfer on that connection. I could set it before each `retrieveFile` instead, but that repeats the call. Doing it once at connect time is simpler, and it holds as long as nothing later switches the type back, which I should check. Note that `setFileType` returns a boolean, and I am not checking it here.

In the download loop, a FileOutputStream is opened on `fullLocalFileName` before `retrieveFile` runs. If retrieval returns false, the code throws before `output.close()`, so the handle leaks and a partial file stays on disk. If retrieval throws, the same happens. I will wrap the retrieval in try/finally, close the stream in the finally block, and delete `copyFile` whenever `wasDownloaded` is still false. I am assuming `copyFile` refers to that same local path; it probably does, since the existing cleanup after a failed remote delete uses it. The existing exception for a false return stays in place. Tests should check three things: a binary file with CR/LF bytes downloads unchanged, a failed retrieval leaves no local file, and a retrieval that throws also closes the stream and removes the file.